On the coupon zone's history tab, when a member has no used coupons, the empty view's button starts a whole new coupon main activity on top of the current one. That stacks duplicate screens and feels wrong. The button should just switch the current screen to the coupon list tab and start no new activity.

CouponMainFragment builds its TabLayout from the GridLayoutAction values and wires tab selection through CouponTabSelectedListener. The history page is a separate CouponHistoryFragment. Its empty button probably falls back to starting CouponMainActivityV2, because it has no handle back to the tabs that host it. The existing test even asserts that this activity launch happens. The fix is to give the history page a callback, a GoToCouponTabListener, that the host fills in. In CouponMainFragment I register an attach listener on the activity's supportFragmentManager. Whenever the attached page is a CouponHistoryFragment, I set its goToCouponTabListener to select the tab at defaultTabIndex. Hooking the attach moment covers a page created later or recreated, which a one-off lookup would miss. The history fragment itself still needs the field and has to call it from the button. That part is probably also the place to drop the old activity launch.

The test should open the zone for a member without coupons and clear any started activities. After clicking coupon_empty_button it should check three things: coupon_main_tab has position 0 selected, the list page routingCouponListFragment is shown, and no activity was started.